Several database calls in the group member screen wrap `db` in a `(SQLiteDatabase)` cast before handing it to `NBSSQLiteInstrumentation.rawQuery`, even though it already seems to have that type. The casts add clutter and compiler warnings. The same cleanup is wanted across the other database-touching classes, with behaviour unchanged.

In `GroupMemberActivity`, two query paths branch on `db instanceof SQLiteDatabase`. Otherwise they call `db.rawQuery` directly; when the check holds, they call `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, ss)`. The cast is probably redundant because `db` is likely already declared as `SQLiteDatabase`, just as `db` is a `SQLiteDatabase` parameter in the `DBOpenHelper` create methods. I still need to confirm the local declaration here. Dropping the cast only keeps the same meaning if `db`'s static type picks the same `rawQuery` overload. If `NBSSQLiteInstrumentation` has overloads for other database types and `db` has a wider type, removing the cast would switch the overload or stop it compiling.

I'll leave the `instanceof` branching as it is, since restructuring it is a separate decision. The same cast removal applies in `ChatService` for `rawQuery` and `insert`, in `DBOpenHelper` for `execSQL`, and for the list `get(...)` casts in `ContactsItemClickListener` and `AddGroupMember`. A test should check that the member query still fills the list and sets the right-image visibility exactly as before.